On the order confirmation screen, two choices the user makes are not honoured correctly. First, picking a payment method in the payment-type dialog updates the label but the order still goes out with the previous payment mode. Second, when the shop disallows in-store dining for this cart, the "can't eat in store" tip fires based on a radio button on the page rather than on the fulfilment type the user actually confirmed in the confirmation dialog. Users can then be blocked wrongly or let through wrongly. Both should follow what the user chose.

Right now the payment-type dialog's onChoose sets confirm_paytype_tv to the chosen classname and records the chosen row, but it never updates paymode. Whatever builds the order request probably reads paymode, so the visible label and the submitted value drift apart. The fix is to assign payTypeBean.id to paymode right there, next to the label update, so both change together. I should check that paymode keeps the same type as PayTypeBean.id and that nothing later in the submit path overwrites it from another source.

The second problem sits in every OrderConfirmDialog.onConfirm(int type) callback. Each one guards with cartType == 1, confirmBean.cantinstore and then !shop_eat_rb.isChecked(), showing confirmBean.tiptext and returning. But the dialog hands back the fulfilment type the user confirmed as type, and some callbacks already store it into type_str for the next getNet. The radio button is page state that may not match what the dialog returned, so the check is answering the wrong question. I'll compare type against 3 instead, which I take to be the dine-in value, since the old check was about the shop_eat button. I need to confirm in OrderConfirmDialog that 3 really means eating in store before relying on it.

There are five copies of this guard across the different submit paths, and all of them need the same edit; leaving one on the radio button would keep the inconsistency in that path. I'm deliberately not pulling the check into a helper here, to keep the change small, though it would be a reasonable follow-up. In the callbacks that set type_str first, that assignment still happens before the early return, which is unchanged behaviour.

Tests should pin down that choosing a payment type changes the paymode sent with the order, not just the label text. For the tip, with cartType 1 and cantinstore true, confirming type 3 should proceed even if shop_eat_rb is unchecked, and any other type should show tiptext and stop, whatever state the radio button is in. With cantinstore false or a different cartType, no tip should appear for any type.